Blank-text checks across the app go through an unclear helper, Y2.e_2.c0, so readers have to guess what it tests. The SKU label, like the other call sites, should express "blank" plainly with the standard Kotlin library while showing exactly what it shows today.

In ProductSkuLabel, when the target is a Product, the SKU is read, and if it is non-null and Y2.e_2.c0 reports true, it becomes null and later shows as an em dash. Any other SKU, "A12" for example, is shown unchanged. The comments already call this case "blank", so c0 probably means isBlank. Its name explains nothing, though, and the same helper is used in several other classes, next to a trim counterpart, t0. I am replacing it with StringsKt.isBlank, the library function the comment already describes. I add the kotlin.text.StringsKt import and reword the comment so it names the real check. I am not writing my own whitespace loop, because that would only add a second definition of "blank".

The other call sites move to StringsKt.isBlank and StringsKt.trim at the same time. I still need to confirm that c0 matches isBlank for whitespace-only and empty strings. A test should pin down that null, an empty string and a string of only spaces all give the dash, while "A12" is shown as is.